On the brand list screen, the floating letter header is drawn once more every time the list data is loaded or reloaded. The overlapping copies make the header darker and cost extra drawing. Each reload should still show exactly one floating header.

Right now the method that receives the data does three things: it sets brandAdapter on mRecyclerView, attaches a new FloatingBarItemDecoration built from mHeaderList, and calls preOperation(data). RecyclerView keeps every decoration it is given, so each reload adds another copy and the bar is drawn several times over. The fix is to attach the decoration once, in the one-time setup next to the SpaceItemDecoration, instead of checking for and removing an old decoration on each load. That works only if the decoration keeps the mHeaderList instance it was given and preOperation refills that same map rather than replacing it. The sibling Brand4SFragment relies on this. I still need to check it here, and also that mHeaderList exists before that setup code runs.

Brand4SFragment has the same duplication and gets the same move, with its comment updated. A test should load data two or more times and then assert that mRecyclerView's item decoration count stays the same. It should also check that the header labels reflect the newest data, which proves the shared map is read on each draw.